The helper that sets up another device's guest account with a given name and password sits privately in the account-dialogs test. The social screen test now also needs a name already taken by someone else, for the "already taken" path. The helper should be shared by all game tests, not copied.

Today the account-dialogs test has a private otherDevice(name, password). It logs in through call with an empty token and deviceId "other". It reads the session token from gameData and sends setCredentials with the name and the password, encrypted with StringUtil.encrypt. Then it returns the profileId from callResult. The social activity test now wants to claim "croissant" from another device first, so renaming to "Croissant" gets the server's taken message. Copying the helper there would duplicate the login/credentials sequence, so I'm moving it into GameTestSupport.

I'm moving it as a protected instance method rather than a static one, because it uses the shared server field. It also calls call directly. The base class needs the StringUtil import. The account-dialogs test drops its copy and its now-unused StringUtil and JSONObject imports. Its callers keep working through inheritance. The new test use should pin down that the taken name shows the server's dialog, probably matched case-insensitively.